XMLTransformInput sets and checks its data type with bare numbers: 0 for an object id, 1 for a file, 2 for a URL. Readers have to work out what each number means, and the values can drift from the rest of the package. The class should spell out its kinds by name wherever it sets or tests them, and behaviour must stay exactly as it is today.

Each XMLTransformInput constructor stores a literal in m_dataType: 0 for an object id (with or without a format), 1 for an IClientServerFile, 2 for a URL. Then asObjectId, asFile and asURL compare against the same literals and throw UnsupportedOperationException on a mismatch. Nothing is wrong with the behaviour. The trouble is that the meaning lives only in the reader's head, and one wrong number would pass silently. The same cleanup is being made in XMLTransformOutput, DataValue and the package handler and serializer, so this class should follow that pattern.

I'll use OBJECT_ID_TYPE, FILE_TYPE and URL_TYPE in both the assignments and the comparisons. Those constants probably sit on an interface the class implements, next to the ones XMLTransformOutput uses. I still need to check that they exist and equal 0, 1 and 2, because any other value would break callers that read or persist the raw code. I'm not using an enum, since callers may depend on the int. A test should build each of the four constructor forms, confirm the matching accessor returns the stored object, and confirm the other two accessors still throw UnsupportedOperationException.